Airbridge should resolve its dependency-injection classes from the same Koin that the rest of the SDK now starts. Today it points at a different package, so builds fail or Koin errors go uncaught. The deep-link callback should also deliver a non-null Uri.

Right now this object imports Koin, KoinAppAlreadyStartedException, NoScopeDefFoundException and ScopeAlreadyCreatedException from co.ab180.dependencies.org.koin. The new internal code, such as AirbridgeInstance, calls startKoin and imports Koin from plain org.koin. If both paths were on the classpath, they would be distinct classes. A catch here for an already-started or missing-scope error would then never match what the running container throws, and a second init in the same JVM would fail instead of being tolerated. If the relocated artifact is not there at all, this file does not compile. I could add a relocation step so everything lives under the co.ab180 prefix. But the new code already targets org.koin directly, so pointing these imports at org.koin is the smaller and more consistent fix.

I am also tightening getDeeplink to take AirbridgeCallback<Uri> instead of AirbridgeCallback<Uri?>, so Kotlin callers get a non-null deep link. I still need to check the body. DeepLinkResolver.resolveUri probably returns a nullable Uri, since AirbridgePlacement handles its result with deepLink?.let. So the "no deep link" case must be handled before onSuccess is called, perhaps with onFailure or by skipping the call. Kotlin callers that passed a nullable callback will need updating. A test should pin that init can run more than once per JVM without throwing, as AirbridgeTest does in setUp. It should also pin that a link with a deep link yields a non-null Uri.